Tests across the suite read the stored login token in inconsistent ways. Some ask the application for it, others ask whichever activity is on hand, and account tests have their own private helper. Every test should read the token one uniform way, so assertions stay consistent and easier to maintain.

Right now SettingsTest calls Tools.getToken(app) when it builds the expected nike-binding URL. In the expired-login case it calls Tools.getToken(opinion) with the OpinionActivity. RaceTest, PointsTest, HomeRankPersonalTest, ProfileTest and HomeTabTest repeat the same call, some passing app and PointsTest passing the activity. Only AccountsTest has a token() helper, and it reads through RuntimeEnvironment.getApplication(). Since that helper sits in AccountsTest, subclasses of plain AppTest or HomeTest cannot use it.

I'll move token() up into AppTest as a static helper with the same body, documented as returning "" when logged out. Then I'll delete it from AccountsTest along with the Tools and RuntimeEnvironment imports that only it needed. After that, every call site can use token(). Passing an activity or the application should both resolve to the same stored preference, so I expect no behaviour change. Still, the logged-out assertions that compare against "" need to keep passing. No new test is needed, because the existing assertions already fix the URLs and the cleared token.